When a Google Play purchase can't be verified right now (the check throws or doesn't succeed) but is still kept under the offline grace, the app silently treats it as fine. Users should see the "not verified" notice so they know the purchase still needs verifying.

In the purchase-checking code, the catch block around the verification request and the final else branch both return a Pair whose first value is whether the purchase token is among the cached tokens. In either case nothing tells the rest of the app that this purchase only stands through the grace, not through a successful check. Callers just receive a plain boolean, so the UI cannot tell a verified purchase from a kept one. Changing the return type to carry that distinction would ripple into every caller. So I'll signal it at the point where the branch is known: when the token is cached in those two paths, call AppState.onPurchaseNotVerified before returning.

AppState's cachedTime is the natural place to hold this. The new method only stamps the current time when the stored value is null or 0. That way repeated checks don't keep pushing the start time forward. If the token isn't cached, no notice is raised. The purchase is simply not kept. The other branches of the when are untouched.

A test should cover two cases. A failed or unsuccessful verification with a cached token makes the notice appear. A cached start time is not overwritten by later failures.